The member profile class now exposes its fields under different accessor names, but the code that saves the logged-in member to SharedPreferences and loads it back still calls the old ones (getId, getPhone, getUserName, setSchoolId and so on). It no longer compiles, so login persistence is broken. It needs to work again with the profile class as it is now. A member saved on an earlier install must still load as logged in, and each stored value must come back into the right field. School id and school name must not get swapped.

Right now saveUser writes each profile field under a fixed preference key: "id", "phone", "userName", "pass", "join_year", "real_name", "school_id", "school_name", "credit_diyong", "id_card", "sex", plus a few others. The loader reads those keys back and fills a fresh InfoPanel only when the stored id is not 0. Both directions call accessors that InfoPanel no longer has. The class now keeps member_id in rank, the user name in note, the phone in subtitle, the password in caption and the real name in extra. Join year is in status, school id in prompt, school name in placeholder, credit_diyong in summary, id card in tag and sex in title. The comments on each field give this mapping, and I follow it exactly. creditRatio, address, points, inviteCode, redRatio and isHavePro kept their names, so those calls stay as they are.

I only swap the accessors and leave every preference key untouched. I could rename the keys to match the new field names, but that would orphan the data already stored on devices. The loader would then see id 0, and members would be logged out. The easiest mistakes here are prompt versus placeholder and note versus subtitle. I check each pair against the field comments, in both saveUser and the loader, so the two stay symmetric.

Other callers of the old accessors probably still need updating. The school fragment already uses setPrompt and AppConstants.currentUser, but I should search the rest of the project as well. A test should save a member through saveUser, as the add_sz Fixture does with rank 1, and read it back. It should assert that rank, subtitle, note, prompt, placeholder and summary round-trip unchanged. It should also check that a profile with rank 0 does not come back as a logged-in user.